The absence message entity's property names don't match what they hold, and they don't match the naming used by the domain models. Text sits in `body`, the sender's avatar colour in `senderAvatar`, and the absence code name in `childAbsenceCode`. A nullable slot called `deleted` is always passed null here. Mapping code is hard to read and easy to get wrong. The entity's properties should be named for their contents, consistent with the neighbouring absence models.

`AbsenceDetailsToMessageMapper` builds an `AbsenceMessageEntity` from absence details. The details become the first message of their own thread, so `from.id` fills the id, the thread key and both id parts of `computeKey(params.childId, from.id, from.id)`. The entity's parameter names don't fit their values. `from.text` goes into `body`, `from.senderAvatarColor` into `senderAvatar`, and `fromDate`/`toDate` into `studentAbsenceFrom`/`studentAbsenceTo`. The details' own key goes into `foreignKey`, the absence code name into `childAbsenceCode`, and null into `deleted`. Readers have to translate every field, and the comment above the constructor repeats the old terms. The fix is to rename the entity properties so they line up with the source fields and the other absence models (`threadId`, `text`, `senderAvatarColor`, `isSeen`, `parentKey`, `type`, `title`, and so on). Adding translation helpers would only hide the mismatch.

The values passed do not change. The nullable slot stays null, the type stays `ABSENCE_CREATED` via `absenceItemTypeMapper.reverse`, and the title carries `absenceCodeName`. I'll update the comment to match. The entity class itself, its DAO queries and any other mappers that build or read it also need the rename. The stored column names probably need a look too, in case the schema or a migration is affected. A mapper test should pin down each field's value, the key built from childId and the id twice, and the fixed item type.